The Robolectric suite repeats work. Hazard point 1111110001's callout is opened and checked in two tests: one with a location fix, one without. The "region without an alarm" case for 440000000000 also boots MainActivity in two test classes, once to check typhoon tracks and once to check the empty alarm state. Several test classes also carry their own copies of small reflection and HTTP-fetch helpers. I want each scenario checked once, with no loss of coverage, so the suite runs faster and a behaviour change only needs fixing in one place.

MainCalloutTest has a test that starts with a location fix and taps hazard 1111110001. It checks the name, location, contact, alarm grade and volume label, plus a distance of about 2.01 km. hazardCalloutMasksPhonesAndFormatsEventTimes then starts again with startWithPoints, taps the same point, and checks its survey contact, reporter, danger-point label and value. It also checks that the distance reads "无法获取". After that it moves on to 1111110002. Likewise, MainMapTest.regionWithoutAlarmToastsAndLoadsTyphoonTracks starts 440000000000, waits for typhoon points, and checks the no-alarm toast, a null mAlarmInfoJSONObject, an empty mAlarmRegionLayer and a non-empty mRegionBoundaryLayer. MainCalloutTest.typhoonTracksCalloutAndChooser starts the same region and already asserts the toast and the typhoon layer.

So each scenario is paid for twice. I fold the 1111110001 field checks (sname, reportname, isdangerpointlabel, isdangerpoint) into the earlier test, which has already opened that callout. The masking test then begins directly at 1111110002. The one thing that test checked on 1111110001 and can't move is the "no fix" distance text. That text depends on startWithPoints having no fix, not on which point is tapped, so I check it on 1111110002 instead and say so in the comment. For the no-alarm region, I copy the three state assertions into typhoonTracksCalloutAndChooser right after the toast check and drop the MainMapTest test. The typhoon test still asserts the button is visible and counts the typhoon points, so nothing from the old test is lost.

I could have kept both tests and made them share a fixture. But the tests already reach the same screen state, so merging the assertions is simpler and saves a full activity start each time. The values for 1111110001's survey and reporter contacts come from the same stub data, so moving them between tests should not change what they expect. I need to keep the masked strings exactly as they are, e.g. "张丽华：139****0200" and "林秀英：059****50001".

Along the same lines, the private field(target, owner, name) helper in MenuScreensTest and the private get/fetch URL readers in MainMapTest and MenuScreensTest should give way to TestSupport.field and TestSupport.get. That means dropping now-unused imports such as URL, Scanner, InputStream and Field. ShelterLocationTest's manual static-field reset can use Robolectric's ReflectionHelpers.setStaticField. I'll check that the shared field lookup walks superclasses, since MenuScreensTest reads mOnScrollListener through AbsListView.

While touching these tests, AppStartTest's assertNotNull(title) is too weak. It should pin the actual title, "金汀地质灾害预警", and the map-check label, "审图号：演示数据". To verify, I'll run the touched classes and confirm the merged tests still pass, the removed ones aren't needed anywhere, and the point count and distance tolerance stay the same.